The hand-written retained graph used for activity-scoped dependencies cannot say when its retained component ends. Hilt's activity-retained machinery probably asks the component for its retained lifecycle through an entry point, and the graph does not implement that entry point. That request would then fail, and nothing gets told when the retained ViewModel is cleared. The graph should expose a retained lifecycle so that retained-scope teardown works as Hilt expects.

Today RetainedGraph stands in for several Hilt components and entry points at once. It implements ActivityRetainedComponent, the activity component builders, ActivityComponentBuilderEntryPoint, the ViewModel-factory creator entry point, GeneratedComponent and MainActivityInjector, and activity() just returns this. It does not implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I expect Hilt's ActivityRetainedComponentManager looks up that entry point on the retained component and casts it. If so, the cast would fail at runtime, and no lifecycle object would get the "cleared" signal.

The simplest fix fits the existing pattern: add the entry-point interface to the implements list and return a field from getActivityRetainedLifecycle(). I use a RetainedLifecycleImpl that is created once per graph and held in a final field, so every lookup gets the same instance. That matters because Hilt's retained ViewModel probably dispatches clear on the instance it fetched, and listeners registered through the retained lifecycle must see that same object. I could create the lifecycle lazily, but a retained graph lives for one retained scope, so eager creation is fine. The return type stays RetainedLifecycleImpl rather than the interface, which the entry point probably allows covariantly. I still need to check that. A test should get the entry point from a RetainedGraph, confirm that repeated calls return the identical object, and check that listeners added before onCleared are invoked once when it runs.